The base page fragment on the screen no longer fits the screen data layer. Page data now comes as different model types for a group and its items, and the pages view model's loader hands out its observable result differently. As a result, the fragment and every page built on it no longer compile. It needs to accept the current group and item types and observe page loads through the current loader API. Page behaviour must stay as it is: a response with an unchanged tag is not re-rendered, and a null or empty list shows the empty state.

Right now `AbstractPageFragment` keeps the last loaded group in `currentData` as a `CXSGroupCountItem`. `setDataIfChanged` decides "changed" only by tag but always stores the new object. `renderList` and `onListLoaded` take lists of `CXSBaseCountItem`. The load path calls `manager.loadPages(personId, groupId).asLiveData()` and observes it with a `CXResponseObserver<CXSGroupCountItem>` whose `onData` returns early on null and skips responses whose tag matches the stored item. The screen model package now provides `GroupItem` and `BaseItem`, and the repository side is built around those types. The loader returned by `loadPages` probably exposes its LiveData through a `result` property instead of `asLiveData()`, since the logout screens are moving to `getSettingFlag(...).result` in the same way.

I'll switch the field, the parameter types of `setDataIfChanged`, `renderList` and `onListLoaded`, and the observer's generic type to the new names, and observe `.result`. I could add type aliases for the old names or an `asLiveData()` shim to keep the edit smaller. That would leave two vocabularies for the same data, though, and the rest of the screen code is moving to the new names anyway, so I'd rather rename directly. The observer here already overrides `onData`, so that part stays the same. That is unlike the logout activities, which move from `onSuccess`.

The subclasses that override `renderList` or `onListLoaded` still take the old list types, so they need a look and will have to change with this. I also need to confirm that `GroupItem` still carries the tag and child list the fragment reads. A test should check four things. The first `setDataIfChanged` call after creation returns true. A call with the same tag returns false but still replaces the stored object. A null response is ignored. `onListLoaded` with a null or empty list shows the empty state instead of calling `renderList`.